This settings panel builds its layout in code, and it uses bare numbers everywhere: -1 and -2 for widths and heights, and 9, 10, 11, 13 and 15 for RelativeLayout rules. The meaning of each number is kept in nearby comments, and those comments are patchy and can drift from the code. I want these values written as the platform's named layout and rule constants so the code reads for itself and is easier to review. Nothing on screen may change. Sizes, alignment, margins and the panel's look must stay exactly as they are.

Right now the panel is put together almost entirely by hand. The root is sized to the scaled 247 plus RIGHT_INDICATOR_WIDTH by -2. The title bar, title background, picker, gray-scale strip, gradation palette and palette view all pass -1 or -2 straight into LinearLayout.LayoutParams, RelativeLayout.LayoutParams or FrameLayout.LayoutParams. The alignment calls use addRule(9), addRule(10), addRule(11), addRule(13) and addRule(15). Some of these have explanatory comments, such as "-1 is MATCH_PARENT.", "11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL." and "9 is ALIGN_PARENT_LEFT.", and many have none. The preset grid even mixes the two styles in one call, passing -1 next to LayoutParams.MATCH_PARENT.

The code works. The problem is only that a reader has to know the framework's integer values to check any of it. Mixing up -1 and -2 would swap MATCH_PARENT and WRAP_CONTENT and change the layout without any warning.

My fix is to swap each literal for the constant it already equals. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 9 becomes RelativeLayout.ALIGN_PARENT_LEFT, 10 becomes ALIGN_PARENT_TOP, 11 becomes ALIGN_PARENT_RIGHT, 13 becomes CENTER_IN_PARENT and 15 becomes CENTER_VERTICAL. For the size constants I'll use the unqualified LayoutParams form, since the file already writes it that way; inside a LinearLayout subclass it resolves to the inherited LayoutParams. The constants hold the same values, so the compiled behaviour should not change. Once the code names each value, the comments that only translate a number ("-1 is MATCH_PARENT." and the two palette-rule notes) add nothing, so I'll drop them. The comments that describe intent, such as the one about the right piece's rounding or the LTR forcing, stay.

I'm deliberately not moving to START/END rules or other RTL-aware variants, even though the rule names suggest they exist. That would be a behaviour change. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT keep exactly the current placement, and the panel already forces left-to-right layout on API 17 and later. I also won't touch any computed size: the 247 minus 123 split, the margins with the ±4/5 pixel adjustments, and the density check below 1.5 all stay as they are. The job is only to name the sentinel and rule values, not to rethink the dimensions.

The same pattern shows up in sibling classes: the pen and text layout listeners, the toolbar, the library grid and the note pad. Those should get the same treatment so the codebase is consistent. There I'll use the fully qualified forms, such as RelativeLayout.LayoutParams.MATCH_PARENT, because those classes are not LinearLayout subclasses. Some of those sites guard against a negative computed height. The literal -1 there only ever stood for MATCH_PARENT in the width slot, so naming it doesn't affect those guards. Other literal rule numbers may remain elsewhere in the project and probably still need a sweep.

Since behaviour is meant to be identical, a test should pin down the resulting parameters rather than the pixels. After the title background, palette view and title layout are built, it should check each child's width and height (MATCH_PARENT or WRAP_CONTENT, or the scaled value) and the rules array (left, top, right, center vertical, center in parent). The values should match what the old numbers produced. The check I care most about is that no -2 became MATCH_PARENT by mistake and no 9 became ALIGN_PARENT_RIGHT.